The exchange option listeners still use placeholder-style names: constructor arguments called paramExchangeFragment, click arguments called paramView, and intents called localIntent. Similar generic or numbered names appear elsewhere, such as intent24, i24, uri24, ors and me. Such names say nothing about what they hold, so these small click handlers are harder to read and review than they should be. Descriptive names are wanted, with no change at all to behaviour or to the extras passed to the launched screen.

GoogleOptionClickListener takes an ExchangeFragment and keeps it in a fragment field. Its onClick checks googleButton and clears the other option buttons so only one stays marked. It then builds an Intent for ExchageOthterActivity. The extras are title from R.string.google, icon R.drawable.payout_google, type 0, refundName from googleplay_giftcards, the google_list string array, and refundType 8, after which the activity starts. Nothing here is broken. The only problem is that the names paramExchangeFragment, paramView and localIntent tell a reader nothing.

I am going with a plain rename: exchangeFragment, view and intent. I am not pulling the shared button-clearing and intent-building into a common helper, even though the Steam, Facebook and PSN listeners repeat the same pattern. A helper would change structure and risk changing extra values, and this pass should be purely cosmetic. The view argument is still unused after the rename, but it has to stay because onClick's signature requires it. The class name ExchageOthterActivity is odd, but it is referenced elsewhere, so I leave it alone.

The same renames go into the Steam, Facebook and PSN listeners. The numbered and vague locals in InviteFragment and OfferClickListener get descriptive names too. Each rename is local to its method, so I only need to confirm there is no clash with another variable in the same scope. InviteFragment may deserve an extra look here, because two Intent locals now share the name intent. No test should see any difference. A useful check is that the Google option still sends type 0, refundType 8 and the google_list array, and leaves only googleButton checked.